Clean up the two callback methods in TextVideoExportCallback. Each one copies the `runner` field into a local variable of the same name, which shadows the field and adds noise. The methods should read the field directly, and their behaviour should not change.

In `doBackground` and `accept`, the first line declares a local `TextVideoExportRunner runner = this.runner;` and then uses it to reach `runner.parent.overlayCallback` and `runner.parent.outputPath`. The local adds nothing. It holds the same reference as the field, it is never reassigned, and nothing else happens between the copy and its use. It also shadows the field, so a reader has to stop and check whether the two could ever differ.

I will drop both local declarations and let the existing `runner.` expressions resolve to the field. The rest stays as it is: the casts to `VideoTextOverlayCallback`, the copy of the private video to public storage, and the dismiss, toast and start-activity sequence. I will keep the cast comment because it still applies. One small risk is that `doBackground` may run on another thread than `accept`. I should confirm that the `runner` field is effectively final, because each method would then read the field rather than a snapshot. No test changes should be needed beyond checking that export still copies the file and goes to HomeActivity.